The link checker stalls when a link points at a host that accepts the connection but never answers. The whole checking run waits indefinitely on that one link. Such links should be reported as dead after a bounded wait so the rest of the run can continue.

Right now checkingLink opens an HttpURLConnection and calls getResponseCode without setting any timeouts. The default timeouts are probably infinite, so a server that accepts the TCP connection and then says nothing blocks the thread forever. Any exception already counts as dead, and a status of 300 or above does too, so a timeout only needs to surface as an exception for the link to land on the dead path. I am not adding a separate branch for it. I set both setConnectTimeout and setReadTimeout to 30000 ms right after openConnection. A connect timeout alone would not help a host that accepts and then stays silent.

The comment should list timeouts among the failure cases. For the test, I bind a ServerSocket on loopback with a backlog of 1 and never accept. The connection sits in the backlog, and the read should time out. The test asserts that checkingLink returns false, and it carries a JUnit timeout above 30 seconds so a regression fails instead of hanging.